Turning automatic calculation off in the cube browser does not nest. When two callers suspend recalculation at once, such as the user switching auto-calc off while a drill or a view change runs, the first one to switch it back on re-enables calculation for everyone and can trigger a recalculation the other caller did not want yet. Suspensions should stack, so calculation resumes only when the last one is released. A newly opened analysis must still show its first result.

Today `drillTo` and `applyView` save `query.isAutomaticMatrix()` into a local, switch it off, do their work, restore the saved value and call `fireCalc`. `setAutoCalc` sets the flag directly and fires a calculation whenever it goes from off to on. Because this is a single boolean, one caller's "on" wipes out another caller's "off". I am making `CubeQuery.setAutomaticMatrix` work like a counter, where each false is balanced by a true. With that, the save-and-restore pattern is wrong: restoring a saved false would add another suspension that nothing releases. So `drillTo` and `applyView` now pair false with true instead.

In `setAutoCalc` I still compare against the previous state. I only fire when the query reports automatic after the call, which means this true released the last pending false. Then a user toggle inside a drill, or a drill inside a user suspension, does not calculate early. I document this contract on the method. One part still needs a look: `drillTo` and `applyView` call `fireCalc` unconditionally after releasing. I need to check whether `fireCalc` itself respects an outer suspension, or whether these calls should be guarded the same way.

The constructor changes too. A fresh query apparently no longer gets its first matrix on its own, probably because the counter change alters when `CubeQuery` calculates. So when `getMatrix()` is null after `syncWithQuery`, the model calls `fireCalc` once. Tests should check four things: nested false/false/true does not calculate and a second true does; `drillTo` during a user suspension leaves the query non-automatic; `applyView` balances its own suspension; and a new model has a matrix.